The report actions still carry explicit casts that the compiler no longer needs. Results from the bean lookup are cast to BeanEntity before being handed to ReportExecuteView. The panel builder chain in the history viewer is cast to PanelBuilder before build() is called. The same pattern appears in other action, view and snap-in classes. These casts are noise, produce redundant-cast warnings and obscure where the typed APIs are used. The goal is to drop them so the code reads cleanly and type-checks without them. Behaviour must not change: the same views and popups should open with the same arguments.

In this class, three places build a ReportExecuteView from a bean lookup. Two of them use the ReportExecute task definition, one with the extra true argument. The third uses ReportHistoryGenerate with ReportType.HISTORICAL. Each takes beans.getResults().get(0) and casts it to BeanEntity. The history branch also wraps Component.panel().size(750, 550).add(...) in a PanelBuilder cast before calling build() with the explicit UIComponent type argument.

These casts are probably left over from before ReturnParams.getResults() returned a typed list and before panel().add(...) returned the concrete builder type. With the APIs now typed, the casts are redundant. Simply removing them is the right fix. Suppressing the warnings would be the wrong fix, and so would keeping the casts with comments. The other touched classes show the same pattern: getCurrentSelection().get(0) used directly as a BeanEntity, and panel chains calling style().end() and add(...) without PanelBuilder casts. So I am leaning on those generic signatures rather than adding any helper.

The risk is small but real. If some overload of add(...) or end() still returns a wider type, dropping the cast would fail to compile rather than fail at runtime. That makes compilation the main check. It is worth confirming that getResults() is typed to BeanEntity and that the builder's add returns PanelBuilder. The empty-results case stays as it is: get(0) throws exactly as it did before, because a cast never guarded against that. The explicit type argument on build() is kept, because it selects the return type and is not a cast.

Other places repeat the same cast pattern, probably beyond the files I touch here, and they should be swept in the same pass so the project is consistent. A test can only pin down behaviour. The report and history actions should open a popup holding a ReportExecuteView built from the first bean. The REPORT or HISTORICAL type should be passed through. The PDF viewer popup should still be sized 750 by 550. A clean build without redundant-cast warnings covers the rest.